Trip-plan searches drop part of the server's answer. When the server sends a later price for an itinerary it already listed, the plan keeps showing the old, often partial, fare. On-demand ride (TOD) banners and promotion banners sent into a section never reach the results either. The plan should show the updated full fare on the same itinerary, in the same place in its section. It should also show TOD banners, with their taxi provider, and promotion banners in their sections, so users see correct prices and the ride and promotion offers the server means them to see.

Today the repository reads the sectioned answer one result at a time. Sections become the config, and each itinerary is decoded through the search's single `ItineraryEntitiesDecoder`, stored, and added to its section. The flex-time banner and whatever follows it have their own branches. There is no branch for an itinerary update, a TOD banner or a promotion banner, so these results never become part of the plan. Where they end up instead probably depends on the default case further down, which still needs a look. In practice a fare that arrives after the itinerary never replaces the first one.

An update names its itinerary only by guid and carries only the new `totalTicketPrice`. I can't rebuild an itinerary from that alone. So while the answer is read, I keep each server `MVTripPlanItinerary` in a map by guid. When an update arrives, I set the new fare on that server object as an `MVItineraryFare` marked not partial, because the update's total is the whole fare, and decode it again with the decoder's second flag set to true. I could patch the fare on the already decoded `TripPlanItinerary` instead. But the decoder is also what stores the itinerary under the request id, and re-decoding keeps the stored copy and the emitted plan in agreement. What the flag does exactly still needs a look; probably it marks a re-decode of a known itinerary.

Placement matters. The updated itinerary should take the old one's slot in its section, so I find it with `indexOf` and replace it there. I add it only if it isn't found. That relies on `TripPlanItinerary` equality matching by itinerary identity rather than by fare, which I need to confirm. An update for a guid this answer never held returns false and changes nothing.

The TOD banner needs a provider. I get it from the metro's taxi configuration through `TaxiConfigRepository.loadConfig(params.metroId)`, keyed by the banner's `taxiId` as a string. With no configuration or no matching provider there is no ride to offer, so the banner is skipped. The banner carries only a message when it has a non-empty title or subtitle. Pickup and arrival times that aren't set become `UtcTime(-1)`, and a missing price becomes null. Origin, destination and time come from the search params. The promotion banner is simpler. Its fields map directly, and the CTA icon goes through `toPersistentImage` only when it is set. `loadConfig` is suspend, so the result-handling path has to run in a coroutine, which I should check.

The constructor gains `taxiConfigRepository`. The DI wiring in `AppComponent` has to pass the taxi configuration provider, and the test search server has to pass its stub, which I can share with the `ItineraryDataCollector` it already builds. The class doc should say that a later price decodes the itinerary again in its place.

For the test, the loopback server should send the walk itinerary and then an update for "walk-1" with 550 in ILS. The emitted plans should now go false, false, false, true for finished. The single walk itinerary in section "7" should still be the only one, still carry the plan's id, and report a fare amount of 5.50. That shows the update replaced the itinerary instead of adding a second one. Because the server's taxi stub returns null, any TOD banner would be dropped, but the server sends none, so banners aren't covered here.